Section metadata is read through several different fields that all mean the section's server-side id: `identifier`, `sectionIdentifier`, `sectionId` and `feedId`. Code across the app picks among them arbitrarily, which is confusing and risks subtle mismatches. Every caller should use one consistently named remote id.

In this task, the duplicate-section pass walks `user.sections` and adds each `section.meta.identifier` to a HashSet. When the add returns false, it calls `user.removeSection` on that section. The contributor-invite handler also logs `sectionIdentifier` from `meta.identifier`. Elsewhere, callers read the same concept as `sectionIdentifier`, `sectionId` or `feedId`. I am unifying every call site on `meta.remoteId`, so each one changes mechanically rather than through a per-file adapter.

In this file, both reads become `remoteId`. The dedup semantics must stay the same: the first section with a given remote id is kept and later ones are removed. I should check how sections with a null id behave, since the HashSet accepts one null and would treat later nulls as duplicates. Removing from `user.sections` while iterating it also deserves a look. A test should seed two sections sharing a remote id and assert that only the first survives. It should also check that the invite event carries the remote id.